The player news screen is out of step with the shared helper classes it relies on. It reads the viewed user's id from extras under a key that callers no longer use. It also refers to a density-conversion helper and an action-restriction check that have since been renamed. The screen should again compile against the renamed helpers and show the right user's news when opened with extras.

Right now, when extras exist and there is no userVo, the activity takes tabType from EXTRA_SEX and userId from ConfigKeys.EXTRA_USER_ID. Other screens, such as the user chat screen, now put the user id under ConfigKeys.USER_ID. So if this activity keeps reading the old key, it probably gets 0 and loads the wrong feed. Switching the read to USER_ID fixes that. The other two references break the same way. The publish button width uses DensityUtil.dpToPx, and the click handler asks SystemContext whether PUBLISH_DYNAMICS is restricted through isActionRestricted. Elsewhere these are now called dip2px and isActionLimited, so I rename the calls and leave the logic alone. The width stays 44 dp, and a restricted user still gets showBindPhoneDialog instead of NewsPublishActivity.

I could keep the old names as aliases in the helper classes. Since the surrounding screens already call the new names, matching them here is simpler and leaves no duplicates. I should still check every caller that launches this activity and make sure it now writes USER_ID. A test should open the activity with a user id under USER_ID and check that the feed loads for that id. It should also check that a restricted account gets the bind-phone dialog when it taps the publish button.